The incoming emergency call popup still asks the SIP line manager about line and call matching under method names that the manager no longer offers. It should use the manager's current matching checks, so that emergency calls get picked up and pending listens get retried.

The line manager API is being moved to a new set of names. Other callers are switching to calls such as addListener, isLineRegistered and getCurrentCallerId. In this fragment, two places still use the old names. OnRegisterResult returns early unless isLineMatchesCall(lineId, mCallItem) passes, yet its own log line already says "not isLineMatchesNosSIPCall". In accept(), pickup is gated on isLineMatchingCall(mCallItem) together with NetworkUtil.hasDataNetwork. I plan to move these to isLineMatchesNosSIPCall and isNosSIPCallForMyAllLine. Those names probably match what the manager now exposes for NOS SIP call items, and the first also matches the log text. I still need to confirm both exist with these parameter types.

The control flow stays as it is. Registrations of other lines are still ignored. If the line does not match or there is no network, the wait dialog stays up until a later registration retries accept(). Only the checks being called change. Tests should cover three cases. A registration result for a matching line retries the pending listen. A non-matching line returns early. accept() calls pickupInboundCall and sets mActionDone only when the call matches one of my lines and data is available.